The screen-test helpers that wait for a condition, collect text views and save screenshots live inside the groups test package. Tests in other packages cannot reuse them without copying them, and their short names (await, texts, save) say little about what they do. I want one shared set of these helpers that any screen test can import, with names that describe their behaviour. The group chat tests should keep checking exactly what they check now.

In the chat tests (pin, delete, share, chat-room create) most steps go through three helpers. The first, await(activity) { ... }, keeps trying the block until it returns something non-null and hands that value back. The second, texts(view), gives the text views under a view; judging by how the tests use it, probably only the visible ones. The third, save(activity, name), stores a screenshot. These helpers appear to be defined for the groups package alone. Any other screen suite would need its own copy, and the names are vague: await sounds like coroutines, and texts does not say whether hidden views are included.

I plan to move them into a shared screens package under clearer names and change the callers to import them. That beats copying them into each new package, which would let the copies drift apart. It also beats a general test base class, because these are plain functions and importing them is enough. rowOf, inList, tap and click are specific to chat rows and gestures, so they stay local for now.

The behaviour must not change. Several calls use the pattern none { ... }.takeIf { it } so that a boolean turns into a wait. That only works if the new wait still treats null as "not yet" and returns the first non-null value. If the text helper filters on visibility, the shared version has to filter in the same way. Otherwise the long-click and "pinned messages" lookups could match off-screen rows. Every other test calling the old names needs the same swap before the old definitions can go. The existing chat tests then serve as the check: pinning still updates m9 and shows "2 pinned messages", deleting still leaves 3 messages, and the screenshots are still written under the same names.